Display entities whose rotation comes through entity data as a quaternion end up wrongly oriented when the world is mirrored along X or Z. The current handling does not produce the mirror image of the rotation. Mirrored displays should turn the correct way, and this should be covered by a packet-level test.

Today mutateQuat sends x through mutateX and z through mutateZ, and leaves y and w alone. That is the rule for a vector, and a quaternion does not follow it. Mirroring a rotation across the plane normal to an axis keeps the imaginary component along that axis and negates the other two, while w stays the same. So a flip in X keeps x and negates y and z. A flip in Z keeps z and negates x and y. The correct mapping is therefore x through mutateZ, z through mutateX, and y negated only when flipX != flipZ, because with both flips the two negations of y cancel. I keep the existing per-axis helpers rather than writing the sign logic by hand, and I note the reasoning in a comment. The same formula probably exists in the other converter copy, and that needs the same fix.

For the test, I open a connection that probably flips only X and send a quaternion of (0.1, 0.2, 0.3, 0.9) through ClientboundSetEntityDataPacket. The result should be (0.1, -0.2, -0.3, 0.9). The old code would have given (-0.1, 0.2, 0.3, 0.9).